Dates in exception arguments do not survive serialization and deserialization when the default time zone observes daylight saving. The round-trip test only covers UTC, so this is never caught. I want a summer date in a DST zone to come back as the same instant.

The round-trip test pins the default zone to UTC and uses 1700000000000L, a November instant. That hides two faults in ExceptionSerializer. First, the writer formats hour and minute in local time, which includes daylight saving. The suffix, however, comes from ZONE_OFFSET alone, which is the raw standard offset. Second, the reader resolves a parsed offset by taking the first ID from TimeZone.getAvailableIDs(ms), and that zone may apply its own DST rules. The serializer fix adds DST_OFFSET to the suffix and builds a fixed SimpleTimeZone of exactly the parsed offset. It does not pick a named zone, which would reintroduce daylight saving.

In the test, I switch the default to Europe/Paris. I pick 1720000000000L, which is probably a July instant, so DST is in effect. The test should assert that the deserialized Date equals the original. Under the old code it would probably be off by the one-hour DST shift. I restore the saved default zone in the existing try block.